The worked-example numbers in the main menu scene's comments still describe an 800x480 camera and a 100x50 Google button region. The game now uses a 1280x720 camera with a 200x100 region. The comments should give the figures for the current setup so readers aren't misled when checking positions.

The code itself is fine. The title's MoveModifier ends at half the camera width and 0.68 of its height. createGoogleButton places the sprite's centre at the camera width minus half the region width, and at half the region height above y = 0. Both derive from camera.getWidth(), camera.getHeight() and the texture region size, so they adapt on their own. Only the comments are stale, because they quote results for an 800x480 camera and a 100x50 region. I recompute them for the current values. For 1280x720 the title ends at 640 by 0.68 × 720 = 489.6. For a 200x100 region the button centre is 1280 − 100 = 1180 by 50.

I still need to check where the camera size is defined, and how large mGoogleButtonITextureRegion is in the resource manager, so that the numbers match what actually loads. I keep the formulas unchanged instead of hardcoding positions, since the formulas are what keeps the layout resolution-independent. Since only comments change, there is nothing new to test.